When the current tab has no children, the edit form switches to the layout-editor variant of the component editor. That variant is never initialised with the tab and module, so it works without the context the regular editor gets. Both editors should be initialised together so the empty-tab case behaves correctly.

In EditForm, init(tab, module) initialises componentEditorForm and componentLibraryForm only. componentLayoutEditor is created as new ComponentEditorForm(true), and its own doc comment admits that init never initialises it. Yet it is the editor used while the current tab has no children. So in that state it lacks the InputGUITab and Module it probably needs. That is the bug. The simplest fix is to call componentLayoutEditor.init(tab, module) right next to the regular editor's init. Both are the same class, so the call is identical. Initialising it lazily at the moment of switching is a possible alternative, but it would spread setup into the switching code, and that code still needs a look.

I also update the field comment so it no longer claims the variant is uninitialised. One thing I still need to check is whether ComponentEditorForm.init has side effects, such as registering listeners, that would now happen twice per tab. A test should open a tab with no children and confirm the layout editor has the tab and module set.